The registration screen's resource-status observer no longer compiles. Resource is now a generic type, and updating the chat ID has become the registration view model's job rather than a free helper. The observer needs to build again and still update the chat ID on SUCCESS.

Right now ResourceStatusObserver implements Observer over the raw Resource type, and onChanged takes a bare Resource. With Resource generic, that signature probably no longer compiles or no longer matches what the LiveData emits. The observer never reads the payload, only status, so I'll type it as Observer<Resource<*>> rather than pick a concrete type argument. That keeps it usable for whatever the view model posts. On SUCCESS it launches in viewModelScope and calls the free function updateChatID(registeredUser, viewModel). That logic is moving onto the view model, so I'll call fragment.viewModel.updateChatID(registeredUser) in the same coroutine.

The when over resource.status handles SUCCESS, a middle branch and LOADING. With the star-projected type, the compiler may no longer treat it as exhaustive. I'll add an empty else so any other status stays a no-op, which matches today's behaviour. Other call sites of the old helper need a look. A test should check that SUCCESS calls updateChatID with registeredUser and that LOADING does nothing.